The app-start run prints only the activity's own window. A dialog that opens at launch, such as a Play services prompt, never appears in the printout, so the output looks like a clean start when a dialog is actually covering it. Showing dialogs should be printed too.

Right now the start test takes the launcher activity's decor view, prints the server address and that view tree, then draws the same root into target/app-start.png. A dialog lives in a separate window, so it is not under that decor view, and print(root) never reaches it. With the Play services availability now shadowed, the launch path probably either passes quietly or raises an error dialog, and I want the printout to show which one happened.

Robolectric's ShadowDialog.getShownDialogs() gives every dialog that was shown. I loop over it rather than taking only getLatestDialog(), because launch could stack more than one. The list also keeps dialogs that were already dismissed, so I print only those where isShowing() is true. Each one goes under a "Dialog:" label and through the same print helper, using its window's decor view. The PNG still draws the activity root alone, and I leave it that way. A useful check is that a normal start prints no "Dialog:" section, while a missing Play services package does print one.